On the sample phone-login screen the countdown tick handles the auth token backwards. While seconds remain it keeps forcing `canSend` off. When it reaches zero it turns `canSend` back on. Instead, an auth token should serve a login for as long as the countdown runs. Once the countdown expires, a verify token that arrives afterwards should lead to a fresh auth token rather than reusing the stale one.

Today the case-1 branch of `CountdownTickRunnable` casts the `LoginCodeTimerTask` target's activity to `SampleLoginPhoneActivity`. On every tick with `countdownSeconds > 0` it sets `canSend = false`. At zero it cancels and nulls `countdownTimer`, then sets `canSend = true`. That reads `canSend` as "may request a code again". The flow needs the opposite meaning: the flag says whether the current auth token may still serve a login. So the tick clobbers whatever was set when the token arrived, and reopens the flag just as the token goes stale.

I'll make the running ticks leave `canSend` alone, so the value set elsewhere holds for the whole window. At expiry I'll still stop the timer, but set `canSend = false` so a late verify token asks for a new auth token. I'd rather fix the tick than rename or invert the flag, since other code probably reads `canSend` and still needs a look.

A test should check that the flag keeps its value through the countdown and is false once it hits zero. It should also check that a verify token arriving after expiry triggers a new auth-token request.